Many list adapters, ZanItemAdapter among them, each repeat the same boilerplate on top of BaseContextAdapter: holding the list, a count of zero for a null list, the row at a position, and the position as the id. The copies should be collapsed into one shared place so that each adapter only describes its own rows and the behaviour cannot drift between them.

ZanItemAdapter extends BaseContextAdapter and keeps a private final List<ZanItem>. Its getCount returns 0 when that list is null and the size otherwise. getItem returns items.get(position), and getItemId returns the position. SimpleGuanggaoAdapter, MianJinListAdapter, DashanInterestedAdapter, AnsweredAdapter, FriendAdapter, AnswererListAdapter and FriendSearchAdapter2 carry the same three methods almost verbatim. I will put them once in a generic abstract ListContextAdapter<T> that extends BaseContextAdapter and holds a protected items field. A generic base keeps the element type, so getView in each subclass can still read items.get(position) without a cast.

ZanItemAdapter then only passes context and items to super, and its getView stays as it is. The list field becomes protected and non-final, and its name stays items. That is why FriendAdapter's friends, AnswererListAdapter's answerers and FriendSearchAdapter2's results all need to be renamed at their uses. Any subclass of FriendAdapter that read friends directly probably needs a look too. A test should check that a null list gives a count of zero, that getItem returns the row at that position, and that getItemId equals the position.